The click handler in CloseButtonListener names its parameter `arg0`, which says nothing about what it holds. The same placeholder naming shows up in other callbacks and constructors. Parameters should carry descriptive names so the handlers read clearly and are easier to maintain, with no change in behaviour.

Today `onClick(View arg0)` hands `arg0` to the instrumentation enter call and packs it into the `PatchProxy.proxy` argument array. If the proxy reports `isSupported`, the method exits the instrumentation and returns early. Otherwise it calls `activity.finish()` only when `arg0.getId()` matches `R.id.close_button`, so the listener can be shared with other views. The problem is only readability: `arg0` hides the fact that this is the clicked view. I'll rename it to `view` at every use. The method signature, the proxy index 25962, the `View.class` type array and both exit paths stay exactly as they are.

The other handlers get the same treatment. `onCreate` takes `savedInstanceState`, and `onSingleTapUp` and `onDown` take `event`. The adapter callback constructors name their parameter `listener` and assign it with `this.listener`, since the parameter now shadows the field. No behaviour changes, so a test only needs to confirm two things: clicking the close button still finishes the activity, and clicks on other views sharing the listener do not.